The Inneractive banner adapter no longer builds against the reworked ad layer. Its banner base class has moved to a renamed adapters package, and the shared ad config now lives under a new class name. The base class has also renamed its listener field and its view accessor. The adapter needs to compile again and to plug into the new ad layer the way the other adapters do. Its behaviour must stay the same, so Inneractive banners keep loading and showing.

Today the adapter extends BannerAd from com.ew.sdk.ads.adapter, which has moved, and it reads bannerStyle from AdConfig to choose the layout size. Style 0 gets a fixed 320x50 dp box. Other styles fill the width, with a special case for the 728 size. It reports start-load and errors through a field called listener, and it hands out its layout through getView(). In the reworked layer, the base class lives in com.ew.sdk.ads.adapters. The other adapters there use the new names: InneractiveVideoAd calls adListener, and GiftBannerAd overrides getBannerView(). So this adapter is out of step on four points: the import, the config class, the listener name and the override name.

The smallest fix is to move to the new names and leave the logic alone. That means BannerAd from adapters, AdConfig2 for bannerStyle, adListener for onAdStartLoad and onAdError, and getBannerView() as the override. I don't want to reshape the adapter into the singleton style the new adapters use. That is a larger change and not what is asked. Keeping @Override on getBannerView matters, because it makes the compiler catch a name that does not match. getBannerView still dereferences bannerController without a null check, so calling it before a spot exists still throws. I leave that as it is. I also need to check that AdConfig2 still exposes bannerStyle as a field with the same meaning. A test should show that the adapter is registered and that a load reaches adListener's start-load callback, or its error callback if requestAd throws.